Logging in freezes the login screen. The network check against the server runs on the UI thread when the user clicks Login. That blocks the interface, and newer Android versions refuse network calls on the main thread. The online login should run in the background and report its outcome back on the screen: open the room, or show the network or wrong-password error. The Robolectric tests and helpers that drive login need to keep working.

Today, when the local user database has no record of the user, the login click handler calls loginJudge directly. It then branches on the result on the same thread: it opens RoomActivity on SUCCESS, shows "网络错误" and falls back to offLineLogin on NETWORK_ERROR, and otherwise shows the wrong-pair message. I am moving loginJudge into an AsyncTask's doInBackground and keeping the same branches in onPostExecute, so the visible behaviour after the answer arrives is unchanged.

The consequence is for tests. After performClick, nothing has started yet, so the shared login helper, the test's own login helper and the StartApp driver all need a way to wait. I am adding a static settle() to the test utility. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs tasks in order, so the countdown runs only after the tasks queued before it are done. It waits on the latch for up to 30 seconds and then idles the main looper so onPostExecute runs. I prefer this to sleeping or to using a different executor in production code. A test should pin down the asynchronous flow: right after the click there is no started activity, and after settle() the RoomActivity intent is there.